The class that implements the scroll-capture callback for a Compose scrollable node is named OverlayState. It isn't an overlay or a plain state holder. The name should say that it is the scroll-capture callback, so readers of ScrollCaptureHelper and the capture coroutines can follow the flow.

ScrollCaptureHelper builds a callback from the capture node's semantics node, its viewport bounds in the window, a fresh CoroutineScope and the helper itself. The callback type is OverlayState. That class handles the capture request by launching ScrollCaptureCoroutine, and it resets the scroll through ResetFlagCoroutine when capture ends. It also holds the Scroller and the static capture routine. None of that is overlay behaviour, so the name hides the class's role. I'm renaming the class to ComposeScrollCaptureCallback, which names the role directly. I'm not wrapping it or adding an alias, because an alias would keep the confusing name around.

Constructor arguments and behaviour stay exactly the same. Every reference needs updating: the construction site here, and CaptureContinuation's fields, constructor and its call to the static capture. ScrollCaptureCoroutine and ResetFlagCoroutine also need their parameters and KDoc changed, and ReadScaleCoroutine its parameter, along with the `this@` labels inside the class. A compile of the whole project is the real check. A test that the helper still produces a working callback is probably enough.